When a user buys a subscription through the Huawei store from the subscription dialog, the store's answer never reaches the dialog's result handling. The payment screen is started on the activity with a fixed request code, so the dialog cannot react to success or failure. The result handler also refers to view-model and module members that are not what the Huawei module really exposes. The outcome we want: both the device-readiness check and the payment screen report back into the dialog, so successful purchases are recorded and errors reach the user.

Right now, the Huawei flow's kind 3 callback in PrefillNoGooglePlayCallback takes the PurchaseIntentResult and calls startResolutionForResult on the activity with PURCHASE_REQUEST_CODE. The answer goes to the activity's old-style result path, not to SubscriptionDialogFragment. SubscriptionResultHandler is meant to parse that answer. It branches on a mode byte: mode 0 handles the readiness check, and every other mode handles a purchase. But it implements ActivityResultCallback as a raw type, and onActivityResult takes an Object. It reaches the module through fragment.getViewModel().purchaseModule, and the view model's huaweiPurchaseModule is private. It also reads fields such as subscriptionManager, productsFlow, purchaseFlow, billingClient and subscriptionDialog, whose names do not match what they are used for. Nothing appears to register this handler with a launcher, so in practice it never runs.

The root cause is that the dialog has no result launcher for the Huawei screens. I will register two StartActivityForResult launchers as fields of the fragment, with handler mode 0 and mode 1, and unregister them in onDestroy. Kind 3 will stop starting the screen itself. It will post the status's resolution intent on a new consumableEvent in the view model, and the fragment will launch it through the second launcher. I prefer this to keeping the request code and forwarding from the activity's onActivityResult. That path is deprecated, it would tie the activity to dialog internals, and the dialog might be gone by the time the activity sees the result. The launcher needs the fragment, and the fragment only exists on the UI side, so the event keeps the view model free of Activity references. That is also why the Activity import and the constant can go.

For the handler itself, I will make it a typed ActivityResultCallback<ActivityResult> and get the module through provideViewModel().getHuaweiPurchaseModule(). For that, the view model's huaweiPurchaseModule has to become public. The callbacks are then read through the module's getters as plain Kotlin function types. Mode 0 uses getDeviceReadyDone (Function0) on response code 0 and getDeviceReadyError (Function1) with the response message otherwise. The purchase mode uses getPurchaseDone (Function2) with subscriptionId and purchaseToken, and getPurchaseError for failures. The comments need to follow the new names.

Some helpers in the handler have unclear names: Timber.Forest.a, StringBuilders.concat, BitrateUtils.bundleOf and analytics.a.zzh. I will replace them with Timber.Forest.d, plain string concatenation, BundleKt.bundleOf and FirebaseAnalytics.logEvent. The event stays "purchase", with a "method" parameter of "Huawei IAP " followed by the subscription id.

The edge cases keep their current behaviour. An ActivityResult with no data intent does nothing in either mode. On return code 0, getString throws if subscriptionId or purchaseToken is missing. In that case neither the analytics event nor purchaseDone happens, and the exception lands in the surrounding try. Code 60000 reports a string resource instead of getErrMsg. Codes -1, 1, 60051 and every other code pass getErrMsg to the purchase error callback. A callback that is null is simply skipped. I still need to check that the module really exposes these getters, and getContext and getContextHolder, with these signatures.

Tests should drive the handler with a fake module for each mode. In mode 0, code 0 should invoke deviceReadyDone, and any other code should invoke deviceReadyError with the parsed message. In the purchase mode, a valid JSON payload for id "abc" should log "purchase" with method "Huawei IAP abc" and call purchaseDone with the id and token. A payload missing a key should log no purchase event and call nothing. Code 60000 should pass the resource string, and the other codes should pass getErrMsg. A null intent should trigger no callback. A fragment test should check that a posted consumableEvent launches the second launcher.